The guide-measure screen's binding code still calls the old helpers `RootViewFinder.find` and `ViewFinder.findChildView`. Other guide screens now locate their root and child views through the shared helpers `ViewBindingHelper.findRootView` and `ViewLookup.findChildViewById`. This binder is left behind on the retired names. It should use the same shared lookup as its neighbours, so the guide flow has a single way of finding views, and the old helpers can be dropped without breaking this screen. What it binds, and how it fails on a missing view, should not change.

Today `GuideMeasureBinder2` is a function object. Given a `ComponentActivity`, it gets the content root through `RootViewFinder.find("", "", activity, activity)`. It then builds an `ActivityGuideMeasure2Binding` from that root, cast to `ConstraintLayout` twice, plus seven children: `btn_next`, `guide_measure_view`, `iv_close`, `layer_close`, `ll_place`, `tv_place` and `tv_title`. Each child comes from `ViewFinder.findChildView`. If a lookup returns null, it throws a `NullPointerException` whose message is a `StringDecryptor.decode("", "")` prefix followed by the resource name from `getResourceName`.

The reason for the change is consistency across the guide screens. `GuideLatestActivity` already binds via `ViewBindingHelper.findRootView("", "", activity, activity)`, and `GuideMeasureView2` imports `views.ViewLookup`. This binder still imports `helpers.RootViewFinder` and `viewutil.ViewFinder`, so it is probably the last holdout on those names.

I keep the change mechanical. I swap the two imports for `helpers.ViewBindingHelper` and `views.ViewLookup`. I call `findRootView` with the same four arguments and `findChildViewById` with the same root and ids. Every argument, the id order, the double `ConstraintLayout` cast and the null-to-exception handling stay as they are. I considered switching to `ActivityGuideMeasure2Binding.bind(root)`, as the latest-guide activity does. I decided against it: that would hand the null checks and error text to the generated binding and could change behaviour on a missing id. Keeping the explicit per-id throws preserves the current failure message exactly.

Edge cases and follow-up:
- I assume `findChildViewById` is generic over the view type in the same way, so each parameter of the binding constructor still infers its expected type. I need to check its signature, and whether it returns null or throws when nothing is found.
- Whether `findRootView` returns the same content root as the old `find` also needs a look. If it returned a wrapper instead, the `ConstraintLayout` cast would fail.
- Once no caller remains, the old helpers can be removed. I should search for other references first.

For a test, I would inflate the layout into an activity and check two things. First, the binding returned by `invoke` has `btn_next`, `tv_title` and the other fields wired to views with the matching ids. Second, a layout missing one id raises a `NullPointerException` whose message ends with that id's resource name.